The component behind the question-detail editing screen still wires its dependencies against classes from the old `data.source.local` package: AccountCache, ArticleCache, CacheSource2, AnswerDraftSource and the factories and members injectors that go with them. It also uses repository factory names that the other components in the module have stopped using. The sibling components already build against the `data.source.model` and `repository` classes, so this one is out of step and blocks the module from compiling consistently. It should resolve the same set of sources and repositories the others use. Construction order and behaviour must stay the same, so that `EditeAnswerDetailActivity` is still injected as before.

Right now `DaggerEditeQuestionDetailComponent` imports thirty-two types from `com.taldatix.quanquan.data.source.local`, such as AccountCache, AdCache, BookCache, DraftCache, UserCache, CacheSource, CacheSource2 and AnswerDraftSource. It builds each of them with a `*Factory.create(MembersInjectors.noOp(), application)` call. Further down, it builds the repositories through DataRepositoryFactory, UserInfoRepositoryMembersInjector, UserRepositoryFactory, UserRepository2Factory and similar. The sibling component files in this module have moved to a single set of imports from `data.source.model`: CircleDataProviderFactory, CollectDataSourceFactory, CommentFactory, AudioFactory2, LocalCacheFactory, CacheDataSourceMembers and the rest. This component still points at the old names, so it no longer lines up with what the project provides.

The fix is to point every provider at the same model and repository classes the other components use. That covers the imports, the `Provider<...>` field types and the `create` call that fills each field. I am keeping the field names as they are (`accountCacheProvider`, `articleCacheProvider`, `answerDraftSourceProvider` and so on) even where they no longer describe the type. Renaming them would touch every use site, including the long positional argument list passed into the DataRepository members injector, and that adds churn for no gain. Some of the new pairings read oddly. For example, `accountDataSourceProvider` keeps its `Provider<AccountDataSource>` type but is filled by `AlbumSourceMembersInjector.create`. Why those names were chosen is unclear to me. I am matching what the sibling components use rather than second-guessing it here.

One trap is that a class named ApiServiceFactory exists in both `data.source.model` and `data.source.repository`. The model one is imported because `localDataSourceProvider` uses it. The chapter repository provider needs the repository one, so I write that reference fully qualified instead of importing it, which avoids the clash. The `chapterRepositoryProvider` field type changes to `Provider<ChapterRepositoryFactory>`, and ChapterRepositoryFactory stays imported for that reason.

The ordering rules in the existing comments still apply, and I am not reordering anything. `cacheSource2Provider` has to be assigned before the CacheDataSource members injector is built from it. That injector has to exist before the factory that receives it, now ActiveUserDataSourceFactory, so that each CacheDataSource still gets its field set. `serviceManagerProvider` must be ready before the data, chapter, user-info and user repositories. The user-info members injector consumes `dataRepositoryProvider` and `chapterRepositoryProvider`, and the user repository injector consumes `userInfoRepositoryProvider`. QaRepository still reuses `userInfoRepositoryProvider` with nothing cached, and that part stays as it is.

The riskiest spot is `DataSourceMembersInjector.create`. The comment says its arguments are positional and of distinct types. Since many field types change at once, a mismatch there should show up as a compile error rather than a silent miswire, but I still need to check the argument order against that method's signature. I also need to confirm that each factory's `create` return type matches the field it is assigned to. Beyond this file, the other components are being moved onto the same set of names in parallel. Whatever still refers to the old `data.source.local` classes will need a look so that nothing dangles.

For verification, the module has to compile with no remaining imports from the `local` package. A test that builds this component and injects an EditeAnswerDetailActivity should check three things: the injected repositories are non-null, a CacheDataSource obtained through the component has its CacheSource2-era field populated, and the user and QA repositories each receive a user-info repository instance.